The presenters carry view-detach scaffolding: each one nulls its view and guards every call against it. MainPresenter also has its own permission-denied path. We want the main presenter reduced to a plain contract: attach the view, show the tabs when storage permission is present or granted, otherwise ask for it.

Today MainPresenter has a detachView that nulls mainView. MainActivity calls it from onDestroy. onScreenCreated and onStoragePermissionResult both return early when the view is null. On a denied result, the presenter calls showPermissionDenied, which MainActivity implements as a Toast and finish(). The activity works out "granted" itself by looping over grantResults. I am dropping detachView, the null guards and showPermissionDenied from the MainView interface. The same pattern goes from the other presenters and their views, so every onDestroy or onDestroyView that calls detachView has to go, along with the Toast import.

In MainActivity I will pass hasStoragePermission() straight to the presenter when the request code matches. That keeps one definition of "both read and write granted". With the denial branch gone, a refusal leaves the screen without tabs, and that outcome still needs a look.

Tests should pin three cases:
- onScreenCreated(true) calls showTabs.
- onScreenCreated(false) probably calls requestStoragePermission.
- onStoragePermissionResult(true) calls showTabs, while false makes no view call.